In the daily forecast list, a recycled row can show the wrong value slots. A row that first held a day with fewer present fields keeps those slots hidden when it is reused for a day with more. In the test data's London, this is a dry day followed by a wet one. The wet day's values then go missing. A reused row should look exactly like a freshly built one.

The row binding in DailyForecastActivity fills the six slot TextViews in order. Which icon lands in which slot depends on which fields the item has. Slots with no field get hidden, but a slot that was hidden is probably never made visible again. With a fresh view this does not matter. With a convertView from a dry day, the wet day's rain slot stays hidden. The fix I want is to make every textView visible at the start of the fill, before i is reset, so that each bind starts clean. Tracking which slot was hidden last time would be more fragile than resetting all six on each bind.

For the test in MainPagesTest, I already walk the adapter and count the visible hour columns per date. I'll keep the previous date row and, for each later date row, compare the slot visibilities of the freshly built row with those of getView(i, previous, list). A small helper reads tv1 to tv6 in each visible hour column, so the check pins the recycled-row case to the same result as a new row. Other fixes in the same batch are a separate matter: the city-name save in AdConfigSync and dropping the offset in AdTimeSync, which its test covers in a fixed time zone.